The statement screen's permission explanation is built from a local string called `content3`. That name says nothing about what the string holds, and the same vague naming shows up in the privacy dialog, where the colour spans are called `what` and `what2`. Anyone reading or editing the span offsets has to work out what each variable refers to. The names should describe their content, such as the permission text and the user-agreement and privacy-policy colours, with no change to what the user sees.

In `StatementActivity`, a literal listing the permissions (storage, device info, camera, installed-app list, then a pointer to the privacy policy) goes into `content3`. That string seeds a `SpannableStringBuilder`, and both `privacyPolicySpan` and a red `ForegroundColorSpan` are applied from `content3.length() - 7` to `content3.length() - 3`. The existing comment explains that this range covers "隐私政策" inside the closing "隐私政策详情。". The offsets depend on the string's length, so anyone editing the text has to find the variable and understand it. A name like `content3` hides that it is the permission text. I'll rename it to `permissionText` at its declaration and at every use, leaving the literal and the arithmetic untouched so the same characters stay linked and coloured. I'm not moving to an `indexOf` lookup, because that would change behaviour and is outside the scope of a naming cleanup.

`PrivacyDialog` gets the same treatment. `what` and `what2` become `userAgreementColor` and `privacyPolicyColor`, matching the 77–83 and 84–90 ranges they colour next to `userAgreementSpan` and `privacyPolicySpan`. They remain two separate instances, because attaching the same span object twice would move it instead of copying it. Nothing beyond renaming should change. A test, if one is written, should confirm that the clickable and colour spans still cover "隐私政策" in the statement text and the two link ranges in the dialog.